The Valsad test base has no way to drive the complaint screens, which list crimes in a ListView and confirm actions through AppCompat alert dialogs. We want an end-to-end test of accepting, reaching and solving a complaint, so the base should support clicking list rows and answering dialogs.

The base class can already pull an item view out of a RecyclerView through findViewHolderForAdapterPosition. That does not carry over to VE_View_All_Crime and VE_View_Accepted_Crime. Their lists are ListViews, and under Robolectric the rows may not be laid out yet. The Accept and Reached actions also go through a confirmation AlertDialog. So I am adding two small helpers. One waits until the adapter exists and reports the expected row count, then builds the row itself with getView(position, null, list). The row's own click listeners are wired up there, so clicking llAccept inside it behaves like the real one.

The other helper takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog and clicks the requested button. The cast assumes the screens use the AppCompat dialog rather than the platform one, and I still need to confirm that. Waiting on the count also matters because the data probably arrives asynchronously. The new complaint test should check the toast for a missing status, then the crime's FinalStatus, Status and SolvedDescription in the store.